Several Parcelable creators cast the result of readParcelable to the declared local type, even though the method is already generic. The casts are noise, so I want them gone from these read sites. Behaviour and the order in which fields are read must stay exactly as they are.

In ParcelCreator5, the TrackingParams branch (case 13) casts readParcelable to Icon2. The EpisodeFilter branch casts it to ParcelableState4. Each cast only repeats the variable's declared type. The generic readParcelable(ClassLoader) infers that type from the assignment, so the cast adds nothing. I will drop both casts and keep each class loader argument as it is, TrackingParams.class and EpisodeFilter.class. I will not move or add any read. These creators depend on the order of reads, and one extra or missing read would shift every later value. The sibling creators (MultiParcelCreator2, ModelCreator2, ModelCreator) need the same cleanup so they stay consistent.

Without the cast, an element of the wrong class would probably still fail, as a ClassCastException at the assignment site rather than at the cast. A cleanup like this needs no new behaviour test. A round-trip test of each affected type would confirm that the fields still come back in order, and the code must still compile with no new unchecked warnings.